Several Robolectric tests that need the playback side running each carry their own copy of the same setup and teardown. That setup creates the app, initialises the PlaybackManager, registers it under "@2:@manual:PlaybackManager" and starts both RemoteConnector sides. The teardown stops the manager and the connector. PlaybackServiceUtilTest, CommentHelperTest, VideoSongPlayerTest, AlbumDetailFragmentTest and LocalMusicFragmentTest all repeat it. If the startup sequence changes, every copy has to be edited, and they can drift apart. The support-side startup should be defined once and shared by these tests, with each test behaving as it does now.

Right now PlaybackServiceUtilTest has its own @Before. It constructs a KGCommonApplication on the Robolectric application and calls onCreate. It then gets PlaybackManager.getInstance(), calls init, registers the manager with ServiceLocator under the manual PlaybackManager key, and starts RemoteConnector with 1 and then 0. Its @After stops the manager and the connector. The other playback-dependent tests hold the same block almost word for word. AlbumDetailFragmentTest differs only in that it calls PlaybackManager.getInstance() directly and keeps no field.

I'm moving this into an abstract base class, SupportSideCase, in com.zaltatro.framework.service. It keeps the same @Before and @After methods and a protected manager field, and each test extends it. A JUnit rule would also work, but all these tests want the identical per-test lifecycle, and a base class is the smallest step. The start order has to stay exactly the same: app first, then init, then registration, then side 1 and side 0. Registration must happen before the connector starts, presumably so the published manager can be found. AlbumDetailFragmentTest keeps its static @BeforeClass StubServer start. That mixes fine with inherited instance @Before methods.

In PlaybackServiceUtilTest I drop the field, the lifecycle methods and the now-unused imports: KGCommonApplication, ServiceLocator, PlaybackManager, Before and After. RemoteConnector and the other imports stay because the test body probably still uses them. I should check whether it still uses RuntimeEnvironment too. The existing test methods are the check here. They should pass unchanged, which shows the inherited setup brings the side up as before and tears it down after each test.